CueSlots cannot be used reliably today. Building its schema probably fails, and a new instance starts with its items list unset, so parsing, serializing or reading items can break. The message should parse and round-trip its repeated items and never expose a null list.

The private constructor of CueSlots leaves `items` unset, so the default instance and every instance made through case 3 start with a null list. Any read, or any merge during parsing, that expects a protobuf list will then break. I also see that the object array passed to `newMessageInfo` in case 2 names "bitField0" before "items". The schema builder probably resolves those names as fields on the class in order. If CueSlots has no `bitField0` field, which is likely for a message whose only field is a repeated one with no presence bits, that lookup fails or shifts every later entry out of place.

I will set `items` to `GeneratedMessageLite.emptyProtobufList()` in the constructor. That follows the usual lite pattern and keeps the list non-null without allocating a mutable one early. I will also drop "bitField0" from the array so that it lists only "items" and its element class. The descriptor string stays as it is. I do not want to add a dummy `bitField0` field instead, because the descriptor has nothing to track with it. A test should check that the default instance reports an empty, non-null items list, and that a message with several items serializes and parses back with the same contents.